At the wizard's third step, the « Source » block only repeats the address the user typed. It never says whether that address actually works. Someone creating a module can finish the wizard on a dead or wrong address and only find out later that the module is empty. The third step should show what reading the source really gives: a loading state while it is read, then the source's first titles, or the server's error when it fails. After going back and changing the address, no earlier titles should remain.

At step 3, `moduleWizard` calls `showFetchStatus("Source", false, listOf(address.trim()), null, true)`. That tells the status block it is not loading, has no error and is finished, and passes the trimmed address where the titles should go. So the block always looks successful and lists the address as if it were a title. Nothing in the wizard reads the source before the module is created. That gap is the whole problem: the block has slots for loading, titles and an error, and we fill them with constants.

A test routine already exists. `runWizardTestTask` reads a source from the wizard's answers and writes its result into state holders. I want to run it from the wizard rather than build a second fetch path. It needs the module configuration that `buildModule` would produce from those answers. I'll add a small internal helper next to `buildModule` that returns that configuration, or null when there is nothing worth testing. That means a blank address or, when `checked` is set, an address that does not start with http, for any kind other than "archive" or "pack". `buildModule` keeps being the single place that turns answers into a configuration, so the test reads exactly what "Créer le module" would save. The helper's parameters are `MutableState`s typed loosely, so it needs unchecked casts. That is acceptable because the wizard always holds strings and a string map there.

In `moduleWizard` I hold three new states: `tested`, `testError` and `testing`. I start the test in a `LaunchedEffect` keyed on `kind`, `address`, `fields` and `genres`. Any change to what the source is restarts the effect, and the stale read is cancelled with it. Name and description don't change what the source returns, so they stay out of the keys. The wizard keeps `address`, `kind` and the rest as delegated plain values. Since the task takes `MutableState`s, I wrap each one in a fresh `mutableStateOf` on each launch. A null `kind` defaults to "json", as step 3 already does. I pass `step` through, probably so the task can decide when a read is due; that still needs a look. The last argument is an empty string state, which the wizard doesn't use.

At step 3, I map `tested` to the titles of its `MediaItem`s and pass `testing.value`, `testError` and whether `tested` is non-null into `showFetchStatus`. An error read must leave no titles behind. The task has to clear `tested` when a later read fails, otherwise going back and entering a dead address would still show the earlier titles. I need to confirm that in `runWizardTestTask`.

The test should drive the wizard end to end on a PeerTube kind. With a real instance, step 3 should list its first titles as "· " lines. Then the test goes back via `wizard.back`, types an unreachable address and continues. Step 3 should show the server's error text, "Le serveur du module a répondu avec une erreur (404).", and no "· " line at all, which pins down that stale titles are cleared.